Deep links handled by the API router do not reliably find modules that have been attached to the process-wide module registry. UI links can come back null and calls can fail with "Invalid module". Links should resolve against the same registry the modules attach to.

Today `openUi` and the call path both resolve a deep link's host through `ComponentRegistry2.getServiceManager().lookup`. Modules, though, are registered by name in `RemoteConnector`'s map. Its `getInstance()` also hands out a placeholder `ServiceEntry` rather than a registry. So the router probably looks in a place that does not hold the attached modules, and the lookup yields null. I will make `RemoteConnector` a `ServiceRegistry` that stores `ModuleProxy` definitions and returns their `ServiceEntry`. `getInstance()` will return a `ServiceManagerImpl` that delegates to that same map. The router then looks up through `RemoteConnector.getInstance()`. `RegistryLoader`, `FragmentModuleDelegate`, `AbstractDataCollector` and `ModuleRegistry` need to follow, because they use the same lookup or cast `getInstance()` to `ServiceManagerImpl`.

A null host, or a name nothing is registered under, still gives null. That keeps `openUi` returning null and the call path failing with "Invalid module". Re-registering a name replaces the earlier module. I also switch the component's JSON parameter target from `getTargetType()` to the spec's `getFirstClass()`.

A test should register a module under a name and check that a ui-scheme deep link to that host resolves. It should also check that an unknown host still returns null or sets the IllegalArgumentException.